The bookmarks and history tests in BrowserActivity should each run like a fresh install in a fresh process, the same as the library tests already do. Today this test captures the app's database singleton when the test object is built, so it may hold a handle that the per-test reset has closed or replaced. That makes its table clearing and seeding unreliable.

Right now BookmarksHistoryTest fills its `db` field with `DataBaseManager.Instance(...)` as a field initializer. That runs when the test instance is constructed, before any `@Before` method. The shared base class now resets the app's process-wide state for every test. The library base used to do this itself: it closed `mDb` and nulled `DataBaseManagerIns`, along with the player and notification singletons. That work is moving into AppTestBase, which also gains a `bindServices` helper. With the reset in the base, a database instance captured at construction is probably the stale one, closed and replaced. `clearBrowser` and `addToBrowser` would then touch a dead connection, or a different one from the one BrowserActivity reads.

So I am making `db` a plain field and fetching the instance inside `emptyTables`. Superclass `@Before` methods run before subclass ones, so the fetch happens after the reset and gets the live database. I am not calling `DataBaseManager.Instance` in every test, because one assignment in the existing `@Before` is enough. The test also calls `bindServices` directly now, from the base, instead of through `InAppBrowserTest`. The tests should still show that the seeded bookmarks appear and can be opened, removed and cleared.